The reflective constructor caller still runs on its own small set of helpers: a private base class and interface, a hand-rolled argument-list builder whose backing list callers read directly, and a local array-slicing utility. Its sibling callers are being moved onto a shared member-caller base and the standard Kotlin runtime helpers. This class should follow them, so that all reflective callers share one base, one argument-count check and one invocation entry point. Its behaviour must not change: the same arguments go to the constructor in the same order, and the trailing null padding stays.

Today ReflectConstructorCaller extends ReflectiveCallBase and implements ReflectiveCall, and exposes its work through call. It has two branches. In kind 0 it prepends the receiver, spreads the caller's arguments and appends a null for the constructor's last parameter, which the exposed types leave out. In the default branch it only prepends the receiver and spreads the arguments. Both branches first run checkArgs, then build an ArgumentListBuilder, reach into its public list field to get an ArrayList and convert that to an array. The parameter-type slicing goes through ArraySlices.copyRange.

I plan to rebase the class onto ReflectiveMemberCaller, which already holds member, return type, instance class and parameter types. Its checkArguments throws IllegalArgumentException when the argument count differs from parameterTypes. The entry point then becomes invoke, which the base declares abstract with IllegalAccessException, InvocationTargetException and InstantiationException. ReflectiveMemberInvoker already follows this pattern. I'll use kotlin.jvm.internal.SpreadBuilder, which offers add, addSpread, size and toArray, so I no longer pull out a backing list. I'll use ArraysKt.copyOfRange for the slice. Keeping the two-branch switch and the explicit null padding preserves the argument layout. Going through the Callable interface instead isn't a good fit, because that describes a different call surface and its call doesn't declare InstantiationException.

The order of the copyOfRange arguments has to stay (array, 1, length − 1), and so does the length ≤ 2 short-circuit that returns an empty array. The constructor must pass its member and types up to the new super constructor, and the receiver field has to be set after super runs. Callers that used call or checkArgs on this class need updating, which I still have to look at. Tests should check that kind 0 passes receiver, arguments, then null, that the default kind passes receiver then arguments, and that a wrong argument count raises IllegalArgumentException.